The screens that use the pull-to-refresh layout, including the town detail screen and several list and city screens, drive it through calls named `d`, `E`, `f0`, `p` and `k`. Nobody reading them can tell which call sets the header, which disables load-more, which registers the refresh listener and which stops the spinner. The screens are also inconsistent: some set the header by a readable name, others through `k`. I want every such call site to use descriptive names, so the refresh code can be read and maintained. The refresh behaviour must stay exactly as it is today.

In this activity the setup code calls `setRefreshHeader` with a `MaterialHeader`, then `d(true)` and `E(false)`. `initListeners` passes a lambda that calls `onRefreshLoad` to `f0`. Every result callback calls `p()` first: `showUnionRecs`, `showState`, `showParseError`, `showNetworkError` and `showEmpty`. After that each one sets the loading mask status and resets the retry text. From how they are used, `f0` registers the refresh listener, `p` ends the refresh animation and `E(false)` turns off load-more. `k` appears in other screens exactly where this one uses `setRefreshHeader`, so it probably sets the header. What `d(true)` controls is unclear. I will give it a neutral name, `setIgnoredSwitch1`, and keep passing `true`, because I can't justify a more specific name.

The main choice is to rename in place and not change behaviour. I could wrap the layout in a helper that every screen calls. That would hide the same unclear calls one level down and touch far more code. Plain descriptive setters on the layout keep each call site one-for-one with the current one. The new names are `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `setRefreshHeader`. The arguments, the order of calls and the lambdas stay the same. In particular, every exit path must still call `finishRefresh` before the mask is updated. Otherwise the header could keep spinning over an error or empty page.

The same replacement has to happen in `CityFragment`, `GovernmentListActivity`, `GovernmentListFragment` and `ProgramFragment`. There are probably more screens beyond those, and I will search for any remaining short-name calls. The refresh layout class itself must expose these names and map them to the existing behaviour. I still need to check how that class declares them. If `setRefreshHeader` already exists alongside `k`, I must be sure the two do the same thing before replacing `k` with it.

Tests should confirm that each screen behaves as before. A pull gesture still reaches `onRefreshLoad` or the equivalent per-screen handler. Load-more stays disabled. The refresh indicator stops on success and on each of the parse-error, network-error, empty and state-code paths, and the mask ends up in the matching status with the retry text reset. A build over all call sites will catch any short-name call that was missed.